The top-up load detail screen sets its toolbar title through an unclear static helper that is imported from a Google measurement package, and it pulls EventObserver from a stray package. Other screens carry the same problem. The screen should set the title through the project's own toolbar API and take EventObserver from the shared event package, so the code reads clearly and the dependency is honest.

Right now MMTopUpLoadDetailFragment sets the toolbar title by calling c1_2.h on the binding's toolbar with the title. That helper comes from com.google.android.gms.measurement.internal. The name tells a reader nothing about what the call does, and it ties a UI screen to another library's internal package. EventObserver comes from observer, but the other screens are moving to event.EventObserver. The fix is to call the toolbar view's own setTitleToolbar(title) on the cast MmtopupBuyLoadDetailFragmentBinding toolbar, drop the c1_2 import, and point the EventObserver import at event. The same swap is happening in the provider list, cash-in and cash-out menu fragments, and in the screens that used the hd, livedata and events observers.

I still need to check that setTitleToolbar keeps the old helper's behaviour. The rest of the fragment, including the related-service filtering, stays the same. A good test checks that the toolbar shows the given title. A compile check confirms that every EventObserver usage resolves to the event package.